The unique-code selection fragment in the materials module calls almost everything through short, unclear names: single-letter methods on the data binding, refresh layout, recycler view, router and fragment manager, plus unclear classes such as `g`, `z`, `i`, `k` and `j`. Nobody can tell what the screen does without guessing, and it is hard to check against the libraries' documented APIs. The fragment should use the real, readable names of the data binding, support library, SmartRefreshLayout, router, Guava and Blankj utility APIs. Its behaviour must stay the same: pull-to-refresh, result handling, item selection and closing the screen.

Right now `SelUniqueCodeFrag` inflates its layout with `g.a(...)` and returns `binding.f()`. It injects route parameters with `k.a(this)` and types the host as `android.support.v4.app.g`. It configures the refresh layout with `b(true)`, `a(false)` and `a(this)`, adds a divider through `recyclerView.a(new z(...))`, and implements a listener interface named `c_2` whose callback is `a(j)`. In the observers, `i.a(result)` guards the result, `g(true)`/`g(false)` end the refresh, and `com.blankj.utilcode.util.n.a(message)` shows the error. `k()` starts a refresh and `requireFragmentManager().c()` closes the screen. The names tell a reader nothing. Sibling fragments such as `CommodityListFrag`, `SelCommodityFrag` and `SelReceiverFrag` have the same problem and get the same treatment, so the mapping I pick here should be the one used everywhere.

The cause is that call sites were written against opaque identifiers and not against the documented library surface. My fix is to map each one to its readable counterpart by its role at the call site. `g.a` with inflater, layout, container and false matches `DataBindingUtil.inflate`, and `f()` on a binding returning the view matches `getRoot()`. `k.a(this)` right after binding is the router's `Router.injectParams`, and the javadoc already says fields are filled from the arguments bundle by the parameter injector. The host activity type becomes `FragmentActivity`. For the refresh layout, setup reads as `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. The end calls are `finishRefresh(true/false)` and the trigger is `autoRefresh()`. The listener interface becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`.

The rest follows the same pattern. `i.a(result)`, used as a null guard before dereferencing `result.status`, maps to Guava's `Preconditions.checkNotNull`. LiveData's `a(this, observer)` becomes `observe`. The divider is `DividerItemDecoration` with `VERTICAL`, added through `addItemDecoration`. `RecyclerView.v` becomes `RecyclerView.ViewHolder` in the holder class and in both adapter overrides. The back navigation becomes `popBackStack()`.

I'm choosing a faithful one-to-one rename over restructuring. One option is to merge the two identical observers for `materialsVm` and `distributeVm`, whose status 1 and status 2 branches are duplicated. That would mix a behaviour-sensitive refactor into what should be a pure readability change, so I'm leaving it alone. The one judgement call is the toast: `n.a(message)` could be a short or a long toast. I'm using `ToastUtils.showLong`, and the other fragments should use the same call so error messages look consistent across screens.

There are edge cases to keep intact. `onRefresh` must keep trying `materialsVm` first, as the comment in `onCreateContentView` says. The status 2 branch must still clear the adapter items before notifying, then finish the refresh with failure and show the message. `selectedUniqueCodes` must still be initialised before `autoRefresh()` fires. The `onRefresh` override has to match the interface signature exactly. I'll write the parameter type fully qualified, and I'll also import `RefreshLayout` to stay consistent with the siblings. The adapter's `onBindViewHolder` cast to `UniqueCodeViewHolder` must still compile against the renamed base type.

A test should pin down the observable behaviour. A success resource should finish the refresh successfully and replace the adapter rows. An error resource should empty the list, finish the refresh with failure and toast the message. Refreshing should call `fetchMaterials(goodsCode, goodsGenreCode, moduleName)` when `materialsVm` is set. Confirming the menu should post the event carrying `selectedUniqueCodeList` and pop the back stack. A build check across the sibling fragments confirms the interface and API names resolve.